The event tracking helper carries a cluster of alias methods that only forward to the real ones: recordEvent to init, recordUid to setUid, recordCrashEvent to trackEvent, and recordEventWithParams and onEvent to trackEventWithProperties. Callers across the crash handler and the two upload classes use these aliases inconsistently. That makes the API confusing, because recordEvent actually initialises the tracker with an app key rather than recording anything. I want the tracker to expose one clear name per operation, with every caller using those names. Event names, parameters and logged behaviour must stay exactly as they are.

Each alias in EventTracker is a one-line wrapper. recordEvent calls init, recordUid calls setUid, and recordCrashEvent calls trackEvent. recordEventWithParams and onEvent both call trackEventWithProperties, which right now only writes a Logger.d line with the event, its properties, appKey, channelId and uid. The wrappers add nothing. The worst one is recordEvent(context, "YOUR_APP_ID") in the crash handler's init path: it reads like sending an event called "YOUR_APP_ID" when it is really setting the app key. Because the aliases sit next to the real methods, each caller picks a name at random, and that inconsistency is the actual problem.

I will delete the five aliases and point every caller at the underlying method. I am not marking them deprecated, because the only callers I know of are in this codebase and are easy to update. The cost is that any other code still calling the old names will stop compiling. I need to search the whole project for recordEvent, recordUid, recordCrashEvent, recordEventWithParams and onEvent before removing them. In CrashHandler the call sites are the crash-init event, the heartbeat event, the three places that set a uid (including the one reading the cached uid), the caught-crash event with its extra map, and the init call. CrashDataUploader and CrashUploadManager each call onEvent for "event_crash_upload" and will switch to trackEventWithProperties.

The arguments, event names and maps stay the same, so behaviour is unchanged. trackEvent still passes null properties, exactly as recordCrashEvent did. A useful test drives init, setUid and a caught crash and checks that appKey and uid are set to the given values and that the logged event lines match what was logged before. The main check, though, is that the project compiles with no remaining references to the removed names.